The lesson-download screen (CheckDownloadActivity) and the question comment screen can only be reached by code that already holds a course or question object. Nothing in the app lets a user browse to them. The tests reach these screens by fetching the course list over HTTP themselves and starting the activity by hand from a bare MainActivity. The app needs a "my courses" screen reachable from the main screen. It should list each classroom followed by its courses. Tapping a course should open its lesson download, and a classroom's 答疑 should open that classroom's questions. The tests should then walk this real path.

Today the download tests build a MainActivity with Robolectric and call a helper, firstCourse. That helper issues its own OkHttp request to the classroom-new endpoint with the user's token and parses the reply with Gson into CourseEntity. It then digs out the first course of the first course type of the first classroom and passes it to CheckDownloadActivity.start. CommentTest does the same thing with the question-list endpoint and CommentDetailsActivity.start. Both tests succeed only because the test supplies the data object. No screen in the app performs that step, so a user cannot get to lesson download or a question's comments, and the tests do not cover any real navigation.

The gap is a missing screen, not a test defect. I am adding MyCourseActivity. It loads ApiUrls.userClassroomNew through OkGo and flattens the result into a single list: each classroom, then its courses, with course names indented by four spaces. It reuses the item_do_record layout. The tv_record_action view shows "答疑" only on classroom rows. Tapping a course row starts CheckDownloadActivity with that CourseBean. Tapping 答疑 starts a new ClassroomQuestionActivity with the classroom_id extra. That activity pages through the question list 10 at a time and opens CommentDetailsActivity on tap. I chose a flat heterogeneous list over nested adapters or an expandable list because it keeps the row order easy to assert and matches how the test walks the rows.

The main screen also needs an entry point. The tests reach the new screen through fromMain("我的课程下载"), so MainActivity, or whatever it hosts, presumably needs an entry with that label. That entry lives in files I still need to look at and wire up, along with the activity_my_course layout with tb_my_course and rv_my_course and the manifest registrations. fromMain is probably a shared helper in AccountTest and has to exist there.

In this test file, firstCourse becomes checkDownload. It opens the courses screen and waits until the adapter reports 3 items. It then asserts the rendered rows are "2024一级建造师", "答疑", "    建设工程经济", "    建设工程法规". The list has four text entries but three items because the classroom row contributes both its name and its visible 答疑 action. Clicking row 1 opens the first course's lesson download. The existing tests then keep their assertions unchanged: the title is 建设工程经济, the chapters are listed, and the lesson shows "已下载" after returning. Returning now means calling checkDownload a second time instead of restarting from a stored MainActivity. The imports for Gson, MainActivity, CourseEntity, CheckDownloadActivity, Robolectric and OkHttp are no longer needed.

There are edge cases to watch. Row clicks on a classroom row must do nothing, since the listener only acts on CourseBean. Rows may not be laid out until after a short idle, which the row helper presumably handles. In ClassroomQuestionActivity, a short page ends load-more, and a failed load decrements the page so the same page is retried. The classroom id is read as a String extra, so the value from getId() has to be a String for that lookup to work. I should check that.

The tests should pin down the rows and their order on the courses screen. They should pin down that a course row, not a classroom row, leads to the lesson download for that course, and that the full download flow still completes via this route. CommentTest should confirm that 答疑 on the first classroom lists its two questions and that each one opens its comments.